The district chooser loads child districts through calls whose names are unreadable: HTTP requests and JSON parsing go through single-letter classes and methods, so nobody can tell what is called or safely change it. The request address is also hard-coded in the screen, and the list adapter override no longer lines up with the shared adapter's bind method. I want this screen, like the other location and area screens, written against the readable public API of the HTTP and JSON libraries, with the service base address taken from one shared place, and behaviour otherwise unchanged.

Today the screen builds a GET request with `com.lzy.a.b_2.a(...)`, adds the `id` and `key` parameters through repeated `.a(...)` calls with casts to `com.lzy.a.k.b_2`, and sends it with `.b(new e())`. The callback takes an `f<String>` and reads the body with `e()`. It then parses JSON through `com.alibaba.a.a_2.b`/`.c`, reads `status` with `n`, strings with `w`, and array items with `s`. It is unclear what any of these names are, and they make the code brittle to read and to edit. The logic underneath is simple: when `status` is 0, take element 0 of `result`, turn each entry into a `DistrictInfo` with id, fullname and name, and append the rows to the existing list.

My plan is to express exactly that logic with the libraries' named API: `OkGo.get`, `.params(...)`, `.execute(new StringCallback())`, `Response<String>.body()`, and on the JSON side `JSON.parseObject`, `JSON.parseArray`, `getIntValue` and `getString`. I keep the same casts to `GetRequest` and the `new boolean[0]` arguments so the call shape matches what the code already does, rather than reworking the chain. The URL becomes the base address from `AgencyApi.getBaseUrl()` plus the `ws/district/v1/getchildren` path, which matches how the related area screen will build its request. I still need to check that the base URL it returns ends with a slash, because the path is joined without one.

The anonymous adapter override changes from `bindItem` to `bindData`. The other screens that extend `BaseRecyclerAdapter` make the same rename, so the base class probably declares `bindData` now, and I should confirm that before relying on `@Override` to catch a mismatch. The rest of the screen's logic stays as it is, including the comment on how non-zero statuses and list appending behave. This is meant to be a naming cleanup, not a change in behaviour.

Edge cases carry over unchanged. A non-zero `status` leaves the list untouched. `getIntValue` returns 0 when the key is missing, so the behaviour in that case should be compared against what the old accessor did. `result` is still parsed as a nested array with the first element taken, so an empty `result` would fail as it does now. Other callers across the project that use the same unclear HTTP and JSON names will need the same treatment, along with the permission constants and binding accessors in the sibling activities.

A test should give the callback a canned body with `status` 0 and a nested `result` array, then check that the `DistrictInfo` rows carry the expected id, fullname and name in order and are appended after existing entries. A non-zero status should leave the list unchanged, and the requested URL should be the configured base address plus the getchildren path with both parameters.